Screens that open the dating list pass its list type as bare integers such as 3 for one user's datings and 4 for a destination. These magic numbers are easy to get wrong and hard to read. The callers should use the named type values from the dating request code, so every entry point stays consistent with what the list expects.

Right now UserDetailsActivity builds an Intent for DatingListActivity and puts "dating_type" as the literal 3 to open a given user's datings. MineMainPageView does the same with 3, and HotDestActivity uses 4 in both its hot-destination click and its search path. The meaning of each number lives only in the receiver, so a reader has to go look it up. I want the callers to refer to DatingRequest.DATING_TYPE_USER and DATING_TYPE_DEST. Defining local constants in each activity would just copy the numbers again. In DatingListActivity the getIntExtra default of 0 becomes REQUEST_NEARBY_DATING, matching the existing comment.

The integer values must not change. DATING_TYPE_USER has to equal 3 and DATING_TYPE_DEST has to equal 4, and I still need to confirm these constants exist in DatingRequest with those values. A check should pin down that each entry point sends the same value as before and that a missing extra still yields the nearby list.